The banner list in the type grid fragment's reply handler is read through an explicit cast to ArrayList, split awkwardly over two lines. The cast adds noise and hides the declared type. The assignment should read plainly, with banner behaviour unchanged.

When the grid reply arrives, the handler parses it into platTypeGridInfo and returns early on code 0. Otherwise it pulls the banner list out with a cast to ArrayList<PlatTypeGridInfo.Data.Banner>. Because nothing else changes alongside this, getBanner() probably already declares an ArrayList of that type, which makes the cast redundant. I still need to confirm that before dropping it. If getBanner() turned out to return a plain List, the assignment would no longer compile. Changing the local to List would be the alternative then, but that could ripple into whatever later consumes banners.

With the cast gone, the assignment fits on one line and the runtime behaviour is the same. The guard after it still calls platTypeGridInfo.getData().getBanner().size() instead of using banners. That guard keeps both the size check and the ad null check as they are. I am leaving it alone to keep this a pure cleanup. No new test is needed. A successful compile, plus the existing banner display with and without banners, is what should hold.